Creating a MicrophoneControlViewModel currently requires an instance of its nested Companion class, so callers cannot reach the factory straight from the class. The factory should be callable statically, matching the other microphone view models in the tuition room, so room setup code can obtain them uniformly.

Right now MicrophoneControlViewModel.Companion.create is a public final instance method. It checks that the store owner and injected factory are non-null, then asks a ViewModelProvider for the view model without a key, so each owner gets one shared instance. Nothing in that body appears to need Companion state, yet every caller has to hold a Companion object first. The sibling factories in MicrophoneDisplayViewModel and MicrophoneDisplayTeacherViewModel are moving to static in the same pass, so I am making this one static too rather than adding a singleton Companion field for callers to go through.

Call sites probably need a look. Java tolerates calling a static through an instance, but Kotlin code, such as the room manager, should call it through the nested class instead. Before I change it, I will confirm the method really reads no Companion fields. A test should check that two create calls with the same owner return the same instance, that different owners get different instances, and that a null argument is still rejected.